The view binding classes, including the one for flash_bar_view, implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, b_2.a, both from package o2. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and nobody reading them can tell what the helper does. I want every binding to be a ViewBinding with a standard getRoot(). View lookup and the missing-view failure path should behave exactly as they do today, so that screens like the flash bar keep inflating and binding the same way.

Right now FlashBarViewBinding implements o2.a_2. Its bind method fetches fbContent, fbIcon, fbIconBig, fbMessage, fbPrimaryAction and fbTitle one by one with b_2.a(rootView, id), casting each result. A null result breaks out of the labeled missingId block. rootContainer is not looked up at all: it is the root view cast to LinearLayout, which matches the class comment that the root is exposed twice. The opaque interface and helper are the whole problem. Nothing here is a behaviour bug; the bindings just do not speak the AndroidX contract that other code expects.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. The labeled block, the id bookkeeping and the casts stay as they are. I could keep the o2 types and put an adapter around them, but that leaves two contracts side by side. The other bindings, such as EquipmentConnectionBinding, CalendarEventBookingBinding and WizardFragmentBinding, are moving in the same direction, so one consistent form is better. In EquipmentConnectionBinding the root accessor was called b(), and it has to become an overridden getRoot(). I still need to check that FlashBarViewBinding's root accessor is already named getRoot(), or rename it. The project also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

The subtle point is lookup semantics. findChildViewById searches the children of the root rather than the root itself. That is fine here, because rootContainer comes from a direct cast and not from a lookup. I should still confirm that b_2.a searched the same way, so that no id resolves differently afterwards.

A test should inflate flash_bar_view and bind it. It should assert that all six looked-up fields are non-null and that rootContainer is the same object as getRoot(). It should also bind a layout missing one of the ids and check that the failure still names that resource id, just as the existing missingId path probably does.